Album art in the library lists sometimes lands on the wrong row. The album-song list and the folder list can show a picture on a song or folder whose album has none. This happens after the list gets new data, or when a row's view is reused during a fast scroll before an earlier art load has finished. When the same adapter is put on a list again, rows can also show their plain icon even though their album has a picture. Each row should always show its own album's art, or no art at all. Tests should hold this in place.

The list adapters load album art in the background and cache the results by row position. AllAlbumsAdapter is the clearest case. Its getView checks a position-keyed cache and a position-keyed "already loaded" map. On a miss it starts a task that reads `albums.get(position).getId()` only when the task runs. That task writes the bitmap into the cache from the worker thread, then posts an update to the ImageViews it captured at bind time. Nothing checks whether those views still show that position. The song and folder adapters probably follow the same pattern, and I still need to look at each one.

That produces three faults. First, setData replaces the list but keeps the caches, so row 1 of the new list inherits row 1's bitmap from the old list. Second, a view bound to position p and then rebound to q before p's load finishes still gets p's art, because the posted update targets captured views with no position check. Third, the "loaded" marker is written before the views are touched and is keyed only by position. A fresh list of new views can therefore read "already loaded" while its own views were never set, and some rows stay plain. The album id being read late adds a fourth risk: after setData, the load can fetch the wrong album.

The fix follows the shape the code already has rather than swapping in an image library. setData clears both caches. The album id is read at bind time. Cache writes move into the posted runnable so they happen on the handler's thread. The holder records the position it is bound to, and the posted update only touches views whose holder still carries that position. I could have keyed the cache by album id instead. But the position-based lookups run through getView and the section logic, so clearing on setData is the smaller and more local change. The same guard has to go into AllMusicAdapter, MusicFolderAdapter, the playlist adapter, the queue adapter (a reused row must drop the "playing" highlight) and the skin grid (a reused photo tile must not keep its picture). Those are covered by their own tests.

For this test class, I give album First a picture by writing a small PNG cover next to A1 and A2, and I leave Second without one. A row counts as showing art when its `circleMusic` view is visible. The album-song test opens album First and checks that a song row shows art. It then detaches the adapter and sets it again, and checks that the art is loaded again rather than skipped. Next it calls setData with B1 followed by A1 and checks that the row now holding B1 shows no art, even though the cache had art for that position.

The hardest case is a fast scroll. I reproduce it with a helper. It puts the adapter on a new RecyclerView that is one pixel high, so only row q is laid out. It binds q's holder to p, whose art has not loaded yet because setData just cleared the cache, then binds it straight back to q. Then it settles the background work and the looper. q must still show its plain icon. Without the position guard, p's late load would paint over it.

The folder test does the same for MusicFolderAdapter. The first folder must show art. Then, with new data putting Second before First, I build folders with `setFirstAlbumID` from the library songs and run the same recycle check. Second is q and has no art, and First is p.